The drawing-records fragment refers to its strings, view ids and layout by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong string or view, or at nothing. Then the Draw button, the edit toggle, the edit/done label, the deleting dialog text or the fragment's layout can break. The fragment should refer to its resources by name so it stays correct across resource changes.

Right now `DrawFragment` passes raw ints everywhere. `deleteRecord` calls `getString(2131755211)` for its progress dialog. `cancelEdit` and the edit branch of `onClickCallback` call `tvEdit.setText` with 2131755231 and 2131755198. `onClickCallback` compares `v.getId()` against 2131298090 and 2131298084. `onCreate` returns 2131492994 as the layout. Nothing ties those numbers to actual resources. aapt reassigns ids whenever the resource set changes, so any rebuild with different resources can misroute clicks or show the wrong text, and the compiler won't catch it.

I'll import `flc.ast.R` and switch to the named constants: `R.string.deleting`, `R.string.edit`, `R.string.edit_done`, `R.id.tvDraw`, `R.id.tvDrawEdit` and `R.layout.fragment_draw`. I'm not adding local constant fields with the same numbers, because that would only relocate the fragility. I need to confirm that each name exists in the resources and that it maps to the value the literal currently resolves to. This matters most for the two view ids: `tvDrawEdit` must be the view the edit toggle is bound to in `fragment_draw`, not some other view. Behaviour otherwise stays the same. The `isHaveData` guard, the `isEdit` toggling and `recordAdapter.editMode` updates are untouched.

`AvatarFragment` and `CameraFragment` have the same pattern and get the same treatment, and probably other classes in the package do as well. A useful check is a fragment test that inflates the layout, taps the Draw and edit views, and asserts the label flips between "edit" and "done". Another check is that the deleting dialog shows the expected string.